Several UI tests make a demo project file read-only, or writable again, by hand-copying the same four lines of Eclipse resource-attribute code. That repetition is noisy and error-prone. Tests should be able to toggle a demo file's read-only state with one shared call.

In MdModelModuleChangerTest, before checking that upgradeModels throws IOException for a file it cannot write, the test fetches TestData.file("server.md"), reads its ResourceAttributes, sets read-only, and writes them back. MdEditorTest does the same, and later reverses it by reusing the same attributes object. Because this is plain boilerplate about the demo project, it belongs next to TestData.file. I am adding a static helper to TestData that takes a file name and a flag, and declares throws Exception. Both tests then call it, and the IFile and ResourceAttributes imports can come out of this test.

The helper has to read the attributes fresh on every call. That way the "writable again" step in MdEditorTest does not depend on a saved object. One thing still needs a look: whether MdModelModuleChangerTest restores write access after its assertThrows, since other tests may use server.md. The assertions themselves stay as they are.